Every CodeStructImpl declares its CODEVAR fields as `(CODEVAR) inner(new CODEVAR())`. The cast repeats a type that is already on both sides of the assignment. It adds noise to classes that are mostly annotation-driven field lists, and it makes new structs harder to write and review. Fields such as tIndex, tStruct, tError and Instance should be declared simply as `inner(new CODEVAR())`, with no cast, in every CodeStructImpl. Their annotations, argument numbers and modes must not change.

Each CodeStructImpl field hands a fresh CODEVAR to inner, which registers it as a nested member of the struct, then casts the result back to CODEVAR. The cast is probably there because inner is declared to return a broader type than its argument. This file follows that pattern for tIndex, tStruct, tError, tErrorID, tDay, tMonth, tYear and Instance, and the other CodeStructImpl classes do the same for Active, Error, Busy, Value and similar fields.

I'd rather fix this once in inner than work around it in every caller. If inner is generic in its argument type and returns that same type, every call site reads cleanly and keeps full type checking. That is better than a set of per-type helper methods, and better than leaving the casts in place.

I still need to look at inner's declaration in CodeStruct, and at any overrides or other callers, to confirm a generic return fits them all. Fields like DWORD FB are built with `new DWORD(this)` rather than through inner, so they are not affected.

The cast has to go from every CodeStructImpl that uses the pattern, not just this one, so I'll search the whole project for it. Dropping the cast changes no behaviour. The FieldArgNumber and FieldArgMode annotations stay exactly as they are, including the ARG_INSTANCE spelling in one struct.

A test should pin down that all of these structs compile without the casts, and that their field order, argument numbers and modes are still read the same way.